The generated entity classes for effectivity assignments, and for other entities such as representation subtypes, still refer to inherited attributes and their metadata through opaque positional names like a0, a1, a0$, a1$ and d0$. That makes the setAll/getAll slot mapping, the usedin helpers and the attribute accessors hard to read and easy to get wrong. These names should become descriptive ones that say which EXPRESS attribute each one means, across the supertypes and every subtype that reads them. Persistence and usedin behaviour must stay exactly as it is.

In this pre-defined effectivity-or-ineffectivity assignment class, every use of an inherited attribute goes through a positional name. usedinAssigned_effectivity passes a0$ to makeUsedin. usedinItems passes a1$. attributeRole returns d0$. setAll and getAll move the items aggregate through a1 and the assigned effectivity through a0. The doc comment on setAll repeats the same opaque names. The fields and their attribute descriptors belong to supertypes such as CApplied_ineffectivity_assignment and CEffectivity_assignment, so this class cannot decide the names on its own. The names are being changed at the source: a1$/a1 become itemsAttribute/items, and a0$/a0 and d0$ probably become assignedEffectivityAttribute/assignedEffectivity and roleAttribute in CEffectivity_assignment. Every subtype that reads those protected members has to follow in the same change, or it stops compiling.

I am renaming in place and not adding accessor methods or aliases in the supertypes. Aliases would leave two names for one thing, and the old opaque name would keep being copied into new code. A straight rename keeps the generated shape the same: protected static descriptors and protected fields read directly by subclasses. Only the spelling changes. The sibling classes being touched follow the same pattern. The externally defined variant uses the same new names. The character glyph outline class maps its representation attributes to names like representationItemsAttribute and contextOfItems.

The part to get right is slot correspondence. setAll reads index 0 of entityValues[0] into items and index 0 of entityValues[1] into assignedEffectivity. getAll must write those same two slots. Renaming must not swap which descriptor goes to getInstanceAggregate and which goes to getInstance. The null branch must still call unsetAll only when items is a CAggregate, null out items, and run assignedEffectivity through unset_instance. I am also updating the doc comment so it names items and assignedEffectivity instead of a1 and a0.

Everything else that reads a0, a1 or d0$ from these supertypes still needs a look. That means the other effectivity-assignment subtypes and any code outside these classes that reaches the protected descriptors. A test should round-trip an instance through setAll and getAll and check that items and assigned_effectivity land in the same slots. It should also check that usedin on an effectivity and on an effectivity item returns the same instances as before, and that attributeRole still returns the role attribute.